The camera manager has three resource and lifecycle problems. After a reopen, the preview never comes back, even though a texture view and callback were in use before the close. When a camera opens but setting it up fails, for example because the device refuses the preview size, the error is logged but the camera handle is never released, so the device stays locked. When the preview's texture view is destroyed, its SurfaceTexture is never released. Reopen should restore the earlier preview, and failed opens and destroyed surfaces should leave nothing held.

In reopenCamera I call closeCamera and then schedule two one-second delays: the first runs openCamera, and the second reads mTextureView and mCameraCallback and restarts the preview only if both are set. closeCamera goes through stopPreview, which clears those two fields, so by the time the second delay runs they are null and the preview never restarts. Adding a null check at the end of the delay cannot fix this. I need to read the view and callback before closeCamera and keep them in the closure. If neither was set before the close, nothing restarts, which matches what happens today.

In openCamera, Camera.open succeeds and then setCameraParameters and setDisplayOrientation run inside an `also` block. The assignment `camera.parameters = it` throws on an unsupported preview size. Because the exception escapes before mCamera is assigned, the catch only logs it and the opened Camera is lost without being released. I will track the opened instance in a local variable that is set as soon as open returns, and release it in the catch. mCamera still stays null, so a later open tries again. The comments on openCamera and setCameraParameters need updating to say the camera is released. CommonCamera's openCamera has the same leak, so I will fix it the same way.

onSurfaceTextureDestroyed returns false. That leaves releasing the SurfaceTexture to the caller, but nothing in this class releases it afterwards. Returning true lets the view release it. It is probably worth checking that no other code releases the same texture.

A test should use a shadow camera that refuses unsupported preview sizes and records every camera it opens. It should configure the IR manager with a width the shadow refuses, call openCamera, and then assert that camera() is null and that every recorded camera was released.